The activation page's view model does not give its observers what they need. Its state holders are untyped, lazily built objects, there is no typed set of activation outcomes (activate, reopen, failed), and the code returned by public-app activation ends up in an error-message holder. The observers need a typed outcome, a separate place for the activation code, and access to the activation data model. Without these, the start-of-app activation flow cannot report its result cleanly.

Right now `ActivationViewModel` builds `events`, `stateSource` and `errors` as `Lazy` values from an unclear helper (`a_2.w(0)`, `w(1)`, `w(2)`). `state` is cast out of `stateSource` at construction, and `getEvents` casts `events.getValue()` to `q0_2`. The observers don't match that shape. `ActivationStateObserver` and `ActivationInfoObserver` refer to `viewModel.liveState`, `viewModel.activationDataModel` and `ActivationViewModel.ActivationState`, none of which the view model declares. On success, the code from `activateViaPublicApp` goes into `errorMessage`, which is the wrong holder for it.

I'll declare an `ActivationState` enum inside the view model. Its declaration order matters because `PrireRoStateObserver` branches on it, so the order stays ACTIVATE, REOPEN, FAILED. `events` and `liveState` become plain typed `MutableLiveData<ActivationState>`, and the code gets its own `MutableLiveData<String>`. The observers then switch to `LiveData` and `postValue`, which is safe when results arrive off the main thread. I'm not reusing the lazy helper, because it hides the type and forces casts at every read. `lazyState` stays as it is.

The data model is taken from `AppContainer.INSTANCE` at construction, so the container probably has to be ready before the view model is created; I should confirm that. I'm dropping `state`, `stateSource` and `errors`, so I need to check for remaining callers. Tests should pin down four things:
- Success posts the code, then ACTIVATE on `events`.
- Errors post FAILED on `liveState`.
- Info success without public-app activation posts FAILED on `events`.
- The enum order is ACTIVATE, REOPEN, FAILED.